Object id update requests carry the wrong action in every field. Each NTF should carry the caller's object id next to its value. Today it carries a lookup into the field map that is keyed by that id, which is almost always null. The backend therefore cannot tell which object the push id, OS type, status, app UUID or phone number belongs to.

In createNtfObjects, every NTF is built with map.get(action) as its first argument. The map holds the five NTF_* keys mapped to their values. Looking up the object id passed as action only returns something if the id happens to equal one of those key names. For a real id such as "obj-1" every field gets null for its action, and the documentation above the method even describes that null. The caller already gives us the object id as action, so the intended value is action itself. The map lookup is simply the wrong expression.

The fix is to pass action directly as the first constructor argument for all five NTFs. Each value still comes from map.get on its own key. I'll rewrite the doc comment to say the first argument is the caller's object id. A test should build the map with createNtfMap, pass "obj-1", and run it through createFields. The serialized push id NTF should then equal {"action":"obj-1","value":"push-1"}, and the OS type NTF should carry "02" with the same action. Callers that currently pass something other than the object id would probably need a look.